The V5TDOC0F_F program injects its text I/O and MU services through types that no longer match the module classes used elsewhere: TextIoModule from the text package and MubModule. It should inject the same text I/O and MU module types as the other query programs, so injection resolves consistently across the project.

Right now V5TDOC0F_F imports TextIoModule from com.telbetix.erp.module.text.gen and MubModule from the MU package, and injects them into the fields textIo and mub. The other programs are being moved onto one set of module classes. For text I/O that is ua3Aua3B in the Aua3 package, and for the MU module it is MuModule. Several of them currently point at TextIoModule under different packages (text, textio, Aua3), so the old name is probably not one reliable type. Leaving this file on the old types would make it the odd one out, and injection could fail if those classes go away.

I'll change only the imports and the declared types. The field names stay textIo and mub, so call sites in the body keep compiling, provided ua3Aua3B and MuModule offer the methods this file calls. That still needs a check. The ua3G06 and BaseModule injections stay as they are. A test should confirm the program is constructed with both dependencies injected and that its @PostConstruct setup still runs.